Logging in the app goes through a home-grown Logger2 facade, and its call forms vary by file: Logger2.logTree.log, Logger2.logTree.debug/error, Logger2.log/logError, Logger2.tracker.log/logError, and even Logger2.analyticsTracker.info/error for plain debug output. This makes log levels inconsistent and ties every screen, including the region-selection screen, to a custom wrapper. The app should log through Timber everywhere instead, at a level that matches each message, so the logging setup is in one standard place and the output is consistent.

In this region-selection fragment, Logger2.logTree.log is used four times. It logs the parsed StoreSaleAreaResponse, logs ex.localizedMessage when parsing or showAvailableLevels throws, and logs the original and URL-encoded region JSON just after the preferences are committed and before the fragment pops. None of these calls changes control flow. The catch still swallows the exception, so the screen stays without a loaded response, as the comment there describes. Swapping the logger therefore must not touch the order of showAvailableLevels and restoreSelectedRegion, or the synchronous commit() calls.

I'm replacing each call with Timber.d and the import of logging.Logger2 with timber.log.Timber. logTree.log carries no level, so debug is the honest mapping. The alternative would be to keep Logger2 and point it at Timber internally. That leaves callers with several shapes of API (logTree, tracker, analyticsTracker) that say nothing about level, which is the confusion I want gone. So every call site moves to Timber directly. Where the old call was clearly an error path, I use Timber.e. Here the exception path was logged through the same plain log call, and I keep it at debug so I don't change its level. Other fragments get the same treatment: ProductDetailFragment, CategoryFragment, CompleteOrderMapFragment and AccountInfoFragment, mapping debug to d, error and logError to e, and info to i.

There are edge cases. ex.localizedMessage can be null, and Timber.d takes a nullable message, so this compiles as before. Whether Timber output actually appears depends on a Tree being planted in the Application class and the Timber dependency being on the classpath. I still need to check both, and whether anything still references Logger2 before it can be deleted. A test can plant a recording Tree and assert that a malformed response logs at debug without crashing, and that saving a region still stores both preference keys.